The withdrawal screen and several other activities reach their view model in different ways: some through a getter call, some through an older field. That no longer matches the shared base activity and blocks a clean build. Every screen should use the one accessor the base class provides, with no change in behaviour.

Today `bindingCard` and `withdrawal` in WithdrawalActivity fetch the `BankWalletViewModel` with `getViewModel()`. Other screens such as SearchActivity use `mViewModel`, and CopyRight screens also call `getViewModel()`. The base activity is probably being reshaped to expose a single Kotlin `viewModel` property. The old getter-call and field forms then stop resolving or stay only as inconsistent leftovers. I want one accessor everywhere. I don't want to keep a compatibility getter in the base class, because that would leave both styles alive. Nearby code that turns Kotlin property access into explicit `get`/`set` calls on the pay view and `getPayTypeInfoCicc()` suggests that other classes' accessor shapes are shifting too. Those spots probably need a look wherever they are used.

The edit here is mechanical. The observers, the null checks, the yuan-to-fen `MathUtils.multiply(amount, "100")`, the success toast and `finish()` all stay as they are. A check should confirm that the module compiles. It should also confirm that submitting a withdrawal still sends the amount times 100 and closes the screen on a non-null result.